The irrigation list's observer and the delete-confirmation listener use cryptic local names such as `irr`, `uid` and `f`. This makes it hard to tell which value is the parsed field id and which fragment is being cast. The names should be descriptive, with no change in behaviour.

In the irrigations observer, the loop variable `irr` walks the list. `uid` holds `UUID.fromString(irr.fieldId)`, and that value is passed to `fieldViewModel.findFieldById` to write `fieldName` back onto each item. The name `uid` suggests a user id, not the field it really identifies. I'll rename the pair to `irrigation` and `fieldId`. The loop stays the same, including the existing risk that a malformed id makes `UUID.fromString` throw. Fixing that is out of scope for a naming pass.

The same cleanup belongs in `DeleteClickListener`. There, both `when` branches cast `fragment` to a local called `f`. The first branch should use `irrigationList` for the `IrrigationListDialogFragment` cast, and the second `notesDialog` for the `NotesDialogFragment` cast. Nothing is renamed at the class level, so no callers are affected. This is a local rename only, so the existing tests should pass unchanged.